The cloud file statistics builder, buildStats, still reads each CloudFileItem through Java-style getter calls. CloudFileItem probably exposes these values as Kotlin properties now, so that style no longer fits. The function should read the item through its properties while producing exactly the same stats map, so the cloud drive's reporting keeps working unchanged.

Today buildStats calls getSeriesInfo(), getSource(), isBackup() and getFiles() on its items. If CloudFileItem is now declared with Kotlin properties, those explicit accessor calls probably fail to compile from Kotlin, or at least read oddly. The fix is to switch to property access: seriesInfo, source, isBackup and files. This is purely a read-path change. A Boolean property named isBackup keeps that name as a property, so it becomes isBackup without parentheses rather than backup. Making wrapper getters on the class instead would only add noise. I still need to check other Kotlin callers of CloudFileItem for the same pattern.

The logic must stay identical. The collection_more scan stops at the first item whose series info has a non-empty seriesId. Source matching lowercases with Locale.ROOT. A backup wins over an "upload" source, only the first file's category decides the view bucket, and items with no files are counted nowhere. A test should pin down each of these buckets, plus the collection_more flag, on a small mixed list.